The QRC payment flow has no single, declared contract for the analytics of one payment. The transaction, which drives the payment from QR code to payment info, has nothing typed to report each step to: QR code generated or failed, scanned, WebSocket completed, errored or timed out, payment info fetched or failed, amount limits, cancellations and the info screen. Failures should carry the transaction's failure reason rather than loose text. Reporters are still built per transaction and keyed by the transaction's UUID.

Today this file holds the action constants, such as ACTION_WEBSOCKET_ERROR and ACTION_SELLER_DATA_ERROR, and the factory TransactionAnalyticsReporter.Companion.create. The factory rejects Klarna with IllegalArgumentException, builds the analytics configuration and returns a TransactionAnalyticsReporterImpl, passing the UUID's string form as txId. What is missing is a stated set of events that the transaction side can call. The transaction reduces its actions on an events loop and hands old state, new state and action to a TransactionAnalyticsAdapter, which probably needs a plain reporter behind it.

I want to declare TransactionAnalyticsReporter next to the factory, as an interface with one method per event and an empty companion object so the existing create extension has something to attach to. I could use a single report(event) taking a sealed event type instead, but one method per event maps one-to-one onto the action constants already in this file and is easier to fake in tests. The failure events (init transaction, init WebSocket, fetch payment info) take QrcTransactionFailureReason. reportFetchPaymentInfoSucceed takes a nullable type string, in line with the type of QrcPayment. reportWebSocketError gets a default of null because the socket does not always give a message.

The implementation's constructor parameter becomes id, so the factory's named argument changes from txId to id, and that class still needs a look to confirm the rename on its side. Tests should pin down several things: the same UUID always yields the same id string, Klarna still throws before any configuration is built, each method sends its expected action, and calling reportWebSocketError with no argument passes null.